The provider adapters in this component, and in several sibling components, pass each value read from an outside API to a helper called BB.a.h before returning it. The name is unclear, so anyone reading these adapters, or the doc comments that mention the helper, cannot tell what the step does or why a couple of adapters skip it. The adapters should use the standard Dagger null check for values that come from providing methods instead, with the comments updated to match. Behaviour stays as it is, and the intent becomes obvious on sight.

Each nested Provider in SelfEmployedMenuComponent holds a reference to an external API object. On every get() it reads one value from that object, such as the analytics manager, the feature toggle manager, the EfsApi, the coroutine dispatchers or the data repository. It passes the value to BB.a.h, then returns the same local variable. Two adapters are different. ApiProvider returns the workflow handler directly, and ReportProvider returns the report source as is. Their doc comments say this by contrasting themselves with the BB.a.h step.

The problem is readability, not behaviour. BB.a.h tells the reader nothing. The call pattern, a value passed in with its result ignored just before return, probably means a non-null guard on a value coming from a dependency accessor. Dagger has a method for exactly that case, dagger.internal.Preconditions.checkNotNullFromProvides. Using it states the intent and gives the usual Dagger failure message when a provided value turns out to be null. I still need to confirm that BB.a.h really is a null check with equivalent semantics, so that swapping it keeps behaviour the same. I also need to confirm that the Dagger runtime is a dependency of this module.

There are other options. Objects.requireNonNull, or a small local helper with a clear name, would also make the intent readable. But these classes are component adapters that already implement Provider, so Dagger's own precondition matches their role and needs no new code. I am writing the call fully qualified rather than adding an import. That keeps the edit local to each call site and avoids any clash with other names in the file. It also matches how the same replacement reads in the sibling components, so the adapters look alike across files.

The doc comments have to change with the code. ApiProvider's comment says its result does not pass through the helper, and ReportProvider's says it returns the value with no such step, unlike its siblings. Both should name the Dagger check instead, so the contrast they describe still holds. I will not add a check to those two adapters. Their behaviour is outside the scope of this cleanup, and the comments document the difference on purpose. The method's return value stays unused, and each get() keeps returning the local variable, so the flow of every adapter stays the same.

The same substitution is needed well beyond this file. ElvoBexSubsectionComponent, QuickPaymentsComponent and PrideTixComponent have identical adapters and comments that mention BB.a.h, including a comment in ElvoBex that points to StatementProvider as another adapter that skips the step. Further components probably follow the same pattern. A project-wide search for BB.a.h should come back empty afterwards, in code and in comments. Whether the BB.a class is still needed after that needs a look.

For tests, I want each checked adapter to return exactly the instance its source API gives back when that instance is non-null. When the source returns null, I want get() to throw a NullPointerException. ApiProvider and ReportProvider should keep their current pass-through behaviour. A simple check that no source file still references BB.a.h would keep the cleanup from drifting back.